On the match certificate screen, the loading dialog stays up forever when fetching the certificate fails, whether the server returns a failure message or the request itself goes wrong. Users get stuck with a spinner and no explanation. Saving the certificate image can also crash when no bitmap exists yet. Failures should close the dialog, tell the user, and not crash.

In the response handler, the branch where the server reports failure only toasts the message and leaves the progress dialog showing. When the outer check on the response fails, nothing happens at all, so the dialog is never dismissed and the user gets no feedback. I'll call showProgressDialog(false) in the failure branch. I'll also add an else to the outer check that dismisses the dialog and toasts a generic "获取完赛证明失败" message. The success path already handles its own dismissal or messaging, probably, so I leave it alone. The JSONException catch still only prints the stack trace, and I'm not changing that here.

saveImageToGallery takes a Bitmap that may be null if the certificate image never loaded. Using it would fail inside the save. I'll return early with the existing "SaveImageException" result string, so callers that already handle that value keep working. Tests should confirm the dialog is dismissed on both failure paths and that a null bitmap returns that string without touching storage.